GuidanceActivity still calls the dp-to-pixel helper through the old DensityUtils import from the shared velravan utilities. Elsewhere in the app that conversion is done with DeviceUtils.dpToPx(context, value). The guide screen's button margins should use the same helper, so density conversion goes through one place and this screen matches the others.

In the guide screen's two-button layout, GuidanceActivity adds both openButton and loginButton to bottomLayout. It then sets a 20dp gap between them: a 10dp right margin on openButton and a 10dp left margin on loginButton. Both values are computed with DensityUtils.dpToPx(this, 10), imported from com.velravan.android.util. Other callers already use DeviceUtils.dpToPx(context, ...) from com.velravan.android.device, for example the rounded-corner transforms in the recycler adapters. The related fragment-side cleanup switches its import in the same way. So this activity just needs its import and the two call sites moved over. The arguments, a Context and an int dp, stay the same, so layout behaviour should not change.

I am not touching the other DensityUtils callers (the badge updater, the toast, the status bar helper). Those are being renamed to single-argument or context-taking dpToPx overloads in their own utility. Which DensityUtils class they import probably needs a separate look.

A quick check on a device should confirm the two buttons still sit 20dp apart.